The shape attribute helpers store parsed values into a shape through a terse, generic setter. Its name says nothing about what is being written, and it does not match the property-oriented naming used when the same values are read back from shapes. I want every attribute-writing path to go through the shape's property-writing API, so that writing and reading shape properties use one consistent vocabulary. The values stored, the ids they go under, and the conditions for storing them must stay exactly as they are now.

Every helper in AttributeSetter ends in a call to shape.set(id, value). That covers the trimmed int parse, the ST_TrueFalse mapping, the percent, EMU, degree and fixed-point conversions of a MeasurementValue, the two-string Boolean choice, and the fallback to defaultValue when setTrueFalseAttribute throws IllegalStateException. Elsewhere, reads are moving to shape.getPropertyValue(id), for example in ShapePropertyFactory. So the write side should read as setting a property too. I am switching these calls to shape.setProperty(id, value) and keeping all the guards as they are: the isNotEmpty check, isPercent, isDistance, isFixedNumber, isFixed, and the equalsNullSafe comparisons.

This is a rename at the call site, not a change in behaviour, so what matters is overload resolution. The arguments are a mix of boxed Integer and Boolean values, the measurement conversions and an untyped defaultValue. I need to confirm that setProperty on ShapeBase accepts the same parameter types as set, and that no primitive-versus-Object overload would pick a different method or box a value differently. I don't want a silent type change that later breaks the casts in ShapePropertyFactory, such as (Integer) or (Boolean). Any other callers of the old setter across the project probably need the same update. Whether set stays as an alias still needs a look.

A test should build a shape, run each helper, and read the values back through getPropertyValue. Three cases matter most: true and false strings map to Boolean.TRUE and Boolean.FALSE, an empty string leaves the property unset, and an invalid ST_TrueFalse value stores the supplied default.